The deferred UI action dispatcher still reaches into internals through opaque or indirect calls. Kind 3 starts a Lottie animation through an unclear method, and kind 7 relabels a capsule tab view through a static-style call to a private method. Both should read clearly and work through public calls.

DeferredUiAction dispatches on a kind number and casts the target for each branch. Kind 3 unwraps a Ref.ObjectRef, casts its element to LottieAnimationView and calls g(). That name is unclear to a reader, and the kind should plainly start playback. I'll call playAnimation() instead. That is probably what g() amounts to, but I still need to confirm it does nothing extra before swapping. Kind 7 calls CapsuleTabView.layoutLabels with the view passed in as an argument, while the method in CapsuleTabView is private.

The cleaner route is to make layoutLabels public and call it directly on the cast target. Adding another wrapper or accessor would only keep the indirection. I also need to search for any other callers of the static-style form that would break. layoutLabels already returns early when labelViews is empty, so an early kind-7 dispatch is harmless. A test should check that kind 3 starts the animation on the ref's element and that kind 7 lays out labels on the target view. The other kinds should dispatch unchanged.